The street soldier Karel no longer builds against the reorganised engine and UI packages. Several shared classes have moved or been renamed across the project: geometry helpers, story flags, text drawing, the interactive-actor callbacks, item-bar selection and font assets. FoeCityKarel still refers to the old locations and member names, so the project does not compile. It should be brought in line with the new API used by the other actors, with the same behaviour: hidden once he has left with the soldier, and the same knock text and animation when used.

FoeCityKarel still imports Geometry, StoryFlag and TextDraw from their old engine packages. It sets `present` from `ch1_soldier3_left_with_karel`, sizes its font with `context.scaleTextSize(34)`, and draws the knock text through `TextDraw.drawText` with the font assets' `typeface`. It overrides `onInteract`, reads `itemBar.selectedItem` and supplies `getStartScript`. The members of the base class InteractiveActor and the shared helpers have been renamed across the project. The tank crew commander and the new logbook actor already use `active`, `onUse`, `getScript` and `itemBar.selected`, so this class now fails to compile and its overrides no longer override anything.

This is a mechanical port. I switch to `util.Geometry` and `app.game.core.story.StoryFlag`, and `active` keeps the same negated flag check. For the font size I use `Geometry.scaleY(34, context)`, the helper the new code offers, rather than trying to keep the old context method alive. I still need to confirm that it scales text the same way and gives the same pixel size. Text drawing goes through `GraphicsUtilities.drawText` with the same arguments, and the typeface comes from `getFontAssets().regular`. The knock-guard condition stays as it is: the use-item check, with `!isKnocking` still blocking a restart in the middle of the animation. The start script string "xy [1065, 171]" is kept unchanged.

A renamed override that misses a signature would drop behaviour silently, so the `@Override` annotations carry the weight here. The compiler will catch any missed name. It is also worth checking that `GraphicsUtilities.drawText` keeps the same parameter order: text, left, top, width, height, size, colour, typeface, canvas. A test should check three things: Karel is inactive once the flag is completed; a use while knocking does nothing; the knock text still renders at the scaled font size.